The service menu activity imports java.util.List at file level, yet only one spot in the 20-entry list click handler uses it. The short name List should not be bound for the whole file. That single use should name its type explicitly, and behaviour must stay exactly the same.

Right now the file imports both java.util.ArrayList and java.util.List. As far as I can tell, List is only used in onListView20's onItemClick, where it holds the result of model.getKernelService20ListItems() before picking the entry at the clicked position and invoking its ILaActionHandler if it has one. A file-wide import for one local variable makes the short name List resolve to java.util for everything in the file. I'd rather not have that, since a differently meant List type elsewhere in the project could easily be confused with it.

I'll drop the import and fully qualify the one declaration as java.util.List<LaListItem1>. I'm not switching to var or to an ArrayList type, because the model's return type should stay the declared type. Before dropping the import I need to confirm no other bare List reference remains in the file, or it won't compile. Runtime behaviour is untouched. A build plus a click on an entry in the 20-list that still fires its handler is enough to pin this down.